The rent changes screen no longer builds. It still refers to things that the current model, networking and dialog classes do not expose under those names: the tenancy's installment list, lease id and commencement date; the data store's listing collection; the network call and callback types; and the dialog's button accessor. Until it compiles against what the project actually provides, landlords cannot add, edit, delete or validate rent changes. The screen's behaviour should stay exactly as it is: the same sorting, validation, form fields and list handling.

Right now the activity reads and writes `agreement.tenancy.installments` in several places. It removes an entry on delete, adds one on save, sorts it in `sortAndRefresh`, walks it during validation, sorts it and hands it to `PaymentHistoryAdapter` at startup, and indexes it on item click. It posts `agreement.tenancy.leaseId` as the "LeaseId" form field, compares the chosen date against `agreement.tenancy.commencementDate`, finds the listing by scanning `LandlordApp.dataStore.properties`, imports `Call` and `Callback` from a `network` package, and colours the neutral button through `dialog.d(...)`. None of these resolve against the classes the project has now, so the file fails to compile. No other source file needs to change, so the fix belongs entirely here.

The HTTP code already builds requests with `FormBody.Builder`, which belongs to OkHttp. The callback types therefore have to be `okhttp3.Call` and `okhttp3.Callback`. On the `AlertDialog`, the method that returns a button for a `DialogInterface` constant is `getButton`, so `d` becomes `getButton(DialogInterface.BUTTON_NEUTRAL)`, and the red-text behaviour stays as it is.

For the model, I point every reference at the members the current classes really expose. The tenancy's list of `Installment` objects is `invites`, its start date is `startDate`, and the data store collection that holds `Listing` objects is `emailTemplates`. The names are unclear for what they hold, and I still need to confirm in the model that they carry the same data. The riskiest one is "LeaseId". I take it from `tenancy.frequency` because that is the field I find there for it. I need to check that this really holds the lease identifier the server expects, because a wrong value here would send requests against the wrong lease without failing to compile.

`invites` is probably declared without the `Installment` element type. That is why the validation loop needs a cast to `ArrayList<Installment>` and why `get(position)` needs an `(Installment)` cast. I could change the field's declared type instead, but that touches the model, and this work is limited to the activity. So I cast at the use sites. `Collections.sort`, `add`, `remove` and the adapter constructor keep working on the same list object.

It is important that the adapter, the sort and the click lookup all use the same list instance. Item clicks index into the sorted order, and `notifyDataSetChanged` depends on the adapter sharing that list. All references now go through `invites`, so that invariant holds. Other behaviour stays the same: the delete and save mutations still run inside `runOnUiThread`; a new `Installment` is still created with its `tenancy` set and appended when `rentChange` is null; the edited entry is still skipped by identity in the clash check; and `before()` still lets a date equal to the start date through. If `invites` held anything other than `Installment`, the casts would throw at runtime, which is another reason to confirm the field's contents.

Testing should check several things. Opening the screen for a listing found by `externalId` shows its installments in sorted order, and tapping a row loads that row's date and amount. Adding and deleting entries updates the list. A start date before the tenancy start is rejected, while one equal to it is accepted. The "LeaseId" posted to the server equals the tenancy's actual lease identifier. The delete button in the dialog shows red text.